WebViewActivity no longer compiles. Its imports still point at the old `common` package, but the shared UI classes and the user/token classes now live in other packages. It also reaches the toolbar through an include name the layout binding no longer generates. It should build again and keep showing its toolbar with up navigation.

Right now WebViewActivity imports ActivityWithToolbarAndContainerBinding, BaseActivity, TokenStore, UserAccountManager and WebViewFragment from `common`. That package is being split up. The base activity and the generated binding go under `app.ui`, TokenStore and UserAccountManager go under `com.dradatro.android.user`, and WebViewFragment goes under the settings feature package. The activity also reads `binding.toolbarContainer.toolbar`. MealActivity shows that the shared activity_with_toolbar_and_container layout now exposes its toolbar include as `toolbarInclude`, so MealActivity moves from `toolbarLayout` to `toolbarInclude` too.

I will point each import at its new home and switch the field to `binding.toolbarInclude.toolbar`. Nothing else changes: setSupportActionBar and the up-arrow setup stay as they are. I could add a local alias or a wrapper in `common`, but that would hide the move instead of finishing it. I should check that no other screen that uses this layout still says `toolbarContainer` or `toolbarLayout`. A build, plus a quick launch to confirm the toolbar shows with up navigation, is the real test.